The compareTo methods in the generated model classes, including Odometer's, use cryptic local names like a, b and comRes. A reader has to trace the casts to tell which date is whose. Rename them so the newest-first comparison reads clearly, with no change in behaviour.

In OdometerGenerated.compareTo, `a` holds the other record's creation date and `b` holds this one's. `comRes` is the result of comparing the other's date to this date. The id comparison is computed first and kept when either date is null or the dates are equal. Otherwise the date result replaces it, which gives newest first. Nothing is wrong with the logic. The problem is that the names carry no meaning, and the operand order, which is what makes the sort newest first, is easy to misread. I'm renaming them to `anotherDate`, `thisDate` and `dateComparison`.

This is purely a rename, so ordering, null handling and the requirement that both ids be non-null all stay as they are. I'll apply the same renames to the sibling generated classes: PendingIssue, RawCustomer, Occurrence, PeriodicMaintenance, ModelYearInspection and Refuelling. That keeps them consistent, and Refuelling's variant uses the locals directly in its condition. The generator template probably needs the same edit, or the next regeneration will bring back the old names. No new tests are needed. Existing ordering tests, if any, should pass unchanged.